When a menu item image upload comes back without a file key, the app does nothing and shows nothing. The user never learns that the image wasn't saved. Any failed or keyless upload response should show the usual "something went wrong" message instead of failing silently.

Right now uploadImage's onResponse acts only when everything lines up. The response has to be successful and have a body, that body needs a file with a non-null key, and freeToolsPostMenuItemRequestData has to be non-null. When all of that holds, it stores the key with setImageKey and calls updateMenuItem. Any other response falls through with no branch, so a non-2xx status, an empty body, a missing key, or a missing selected item all end quietly. The doc comment even says this outright, so it has to be reworded to say an error toast is shown.

I'll add an else branch that shows a short Toast using getFTString("toast_something_wrong", R.string.toast_something_wrong) on the BaseActivity. That way the text goes through the same localized string lookup the rest of the fragment probably uses. I guard on getActivity() != null because the response can arrive after the fragment has detached. A test should check that the toast appears for an error status and for a body with no key, and that a successful keyed response still triggers updateMenuItem with no toast. The onFailure path is a separate question and still needs a look.